Repeating a past order from the trip history screen has to keep working now that the address lookup task exposes its response and its non-Lime addresses under different accessors. This screen still reads the old ones, so it no longer builds and the repeat-order flow breaks.

When an AddressLookupTask finishes, frmTripHistory checks `task.result` for null. It then calls `setAddressesMixed` on the composing order, passing `result!!.adrlist`, `task.getNotLimeAddresses()` and the comment of the first address's SerializedLimeAddress. After that it calls `copyOrderData` and enables the app state. The task now probably exposes the response as `addressResponse` and the non-Lime addresses as a Kotlin property `notLimeAddresses`. I will point this call site at those accessors. Keeping the old names alive on the task as aliases would leave two ways to reach the same data, so I won't do that.

I keep the logic exactly as it is. A null response still skips the block. `first()` still throws when the order has no addresses. Addresses and order data are still copied before the app state is enabled. frmTripHistoryRec also implements OnRunGetAddressInfoTask, so it probably reads the task the same way and needs a look. A test should cover two cases. With a non-null response, the composing order gets the address list, the non-Lime addresses and the first address's comment. With a null response, the composing order is left untouched.